The active trip banner shows no information about the vehicle being used. Riders should be able to see what vehicle they are on and how much battery it has left while a trip is in progress, without opening another screen. Please add a vehicle description and a battery indicator to the banner.

Today FragmentActiveTripBannerBinding only knows about its root LinearLayout. Its viewsWithIds table is empty, and the constructor asks i_2.j to collect a single binding slot, which is the root at index 0. It holds a TripViewModel and dirty flags, but it exposes no child views. So even if the banner layout gains a vehicle description widget and a battery widget, nothing in the binding gives the fragment a handle on them. I add two public final fields, one of type VehicleDescriptionView and one of type VehicleBatteryView. I register R.id.vehicleDescriptionView at slot 1 and R.id.vehicleBatteryView at slot 2, raise the slot count passed to i_2.j from 1 to 3, and cast bindings[1] and bindings[2] into the fields. The root keeps slot 0 and still has its tag cleared.

I keep the lookup in the existing ID table rather than calling findViewById by hand, because that matches how the binding already gathers views. The count must match the highest index plus one, or the array will be too short. Other files have to change too. The banner layout XML probably needs both views with those exact IDs. The fragment or the view model must feed them the vehicle and battery data, and the two custom view classes must exist in those packages. A test should inflate the banner and check that both fields are non-null and are the expected types.